The rename job is hard to read because its names mislead. The constructor parameter called `newName` actually holds the full destination path, not a file name. A separate `name` argument carries the display name, and a comment has to explain the difference. The database action it uses lives in a package with an unclear name. Related classes and methods nearby have the same problem. I want names that say what each value and type really is, so the next person editing rename or move logic does not confuse a path with a name. Behaviour must not change.

Today `RenameFileJob` takes `fragment`, `sourceFile`, `newName`, `item` and `name`. `newName` is the full destination path. It goes to `MoveOperation` as the target, gets written to `item.path`, and replaces the leading `sourcePath` in every descendant's `path` and `parentPath` when the source is a directory. It is also the target for renaming the local copy under the external files dir, but only if that copy exists, and it is passed to `RenameLambda` for the retry snackbar. `name` is what goes into `item.displayName`. With two parameters called `newName` and `name`, it is easy to pass a bare file name where a path is expected. That would quietly corrupt cached paths and descendant rewrites.

The least risky fix is to rename the parameter so it states that it holds a path, and to update the comments that mention it. I could instead have the job accept only the new name and build the path from the parent internally. That would change the contract for every caller and risk mismatches with trailing slashes, since the directory example uses "/a/old/" and "/a/new/". A rename keeps the behaviour identical.

The import of `DatabaseAction` should move to `app.db.dao`, next to `FileDao`. `FileDao` drops its own import of it, which fits with both sharing that package, but I still need to confirm the class really moves there. Alongside this, I am renaming the DAO adapter types to plainer names and making some similar renames in `FileBrowserFragment`. For example, `copyItems` becomes `moveItemsInto`, because it runs `MoveFilesJob` and does not copy anything. Any call site that uses a Kotlin named argument `newName =` will stop compiling, so I need to check the callers. I should also look at `RenameLambda`'s own parameter name, even though it receives the value by position.

Tests should confirm nothing changed in behaviour. After a successful move, `item.path` equals the destination path and `displayName` equals `name`. For a directory, descendants under "/a/old/" end up under "/a/new/". A missing local file does not cause anything to be created at the new path. A failure with a `WebDavException` code 403 shows the no-rights snackbar. Any other failure offers a retry action built from the same source, name and destination path.